The number and date adapters that GsonHelper registers are written against unclear names (com.google.gson.v, w and aa, with methods a and b) instead of Gson's public deserializer API, so they probably do not build or get used as intended. They should work with the real Gson API and keep their current behaviour: an empty string becomes 0 for integers, floats and doubles and null for dates, and a malformed number fails the parse with a JsonParseException.

The date adapter implements the raw interface v and overrides a(w, Type), returning Object. It reads the element with b(). For an empty string it returns null. Otherwise it parses with GsonHelper.dateFormat, and a ParseException is printed and also gives null. A NumberFormatException is wrapped in aa. The Integer, Float and Double adapters follow the same pattern, except that an empty string gives 0. I am mapping each unclear name to its public Gson counterpart: JsonDeserializer, JsonElement with getAsString, and JsonParseException. The override becomes deserialize, which takes a JsonDeserializationContext.

I am using typed JsonDeserializer<Date> rather than the raw interface, so the method returns Date and no casts are needed. The parsing logic stays exactly as it is. The same change is needed in the three number adapters. The xUtils callback class has the same problem and also needs updating: it should extend RequestCallBack and override onSuccess and onFailure. A Robolectric test through GsonHelper.fromJson should check several things. Empty strings should give 0, 0f, 0d and a null date. Quoted and bare numbers should parse; 2.5 as a JSON number works because getAsString handles primitives. "2015-03-04 05:06:07" should give year 2015 and minute 6. "twelve" for the integer should throw JsonParseException.